Each test class builds the actions it exercises in its own way. Some pass a ready-made instance to a launcher helper. Others keep private helpers that fill a parameter map, call service directly, or pull text out of a PDF. Some bring in query helpers from their own module. The suite should drive every action, run SQL, install schemas and read PDF output through one shared set of helpers, all given the same way: the test session, the action's class and "name=value" parameters. This cuts duplication and lets new tests be written the same way.

In SupJournauxTest, each scenario calls lancer with the session, a fresh new SupJournaux(), and a list of "key=value" strings such as "exercice_initial=1", "journal_initial=VE" and "choix=A". It then reads status from the returned map. The fixture helpers passer, rapprocher, executer and periode come from EcrituresDeTest by static import. The sibling tests have drifted apart. GenPlanComptableTest has its own generer, which fills a HashMap and calls service with a ServletRequest, and its own PDF text extractor. VentesCommercialTest imports executer and ms from a facturation Requetes class.

I am centralising this in BasesDeTest, which already provides creer. It gains lancer, which takes the action class, plus executer, installer and textePdf. Passing the class rather than an instance lets the shared helper instantiate the action itself. That keeps construction in one place and makes every call site read the same. So in this file each new SupJournaux() becomes SupJournaux.class, and I add a static wildcard import of BasesDeTest. The parameter strings and assertions stay exactly as they are. One thing I need to watch is name clashes. Both BasesDeTest.* and EcrituresDeTest.* are wildcard-imported, and if both declare lancer or executer the calls become ambiguous. I should check that EcrituresDeTest drops its copies or that their signatures differ.

I also have to update TransfertJournauxTest the same way, where baseExercice becomes installer(s, EXO2, "exercice.sql"), along with GenPlanComptableTest, VentesCommercialTest and any other callers. The existing assertions should keep passing unchanged: "1" on the plain deletion, "ecritureslettrees" when an entry is lettered, and the interval case. Those are what show that launching by class behaves the same as launching an instance.